Scheme titles are built from four separate copies of the same ten-numeral table and label logic: prescribing, preview, details, and the chat's plan card. A fix in one can drift from the others. All four should label schemes identically from one shared definition.

Today KaiFangActivity, KaiFangYuLanActivity and ChuFangDetailsActivity each keep their own chineseNum array and a private schemeNum(position). It returns the numeral for positions below the array length and position + 1 as a string otherwise. CustomMessageZLFAView inlines the same conditional against its own array. They agree now, but nothing keeps them in step. I'll make KaiFangActivity's array static final and its schemeNum public static, then delete the copies and call KaiFangActivity.schemeNum from the others.

A separate utility class would be cleaner, but the helper already lives in KaiFangActivity and the callers already work with that screen. CustomMessageZLFAView needs an import of KaiFangActivity. Since the method becomes static, nothing is held from an activity instance. A test should pin position 0 to 一, position 9 to 十, and position 10 to "11".